Tapping a tutorial cell at a moment when it has no adapter position, such as while the list is being rebuilt or the cell is detached, should do nothing. Today that tap is not safely ignored and can crash the app instead of being dropped.

In the adapter, onItemClick converts getAdapterPosition() with toDataIndex and calls onTutorialClick only when the index is below tutorials.size(). For a holder with no position, getAdapterPosition() returns NO_POSITION. The converted index is then probably negative, which passes that check, and tutorials.get() is called with a negative index. The fix is to also require dataIndex >= 0. The placeholder and past-the-end clicks stay ignored by the existing upper bound.

In this test file, the listener's onTutorialClick currently records nothing. A wrongly dispatched click would go unnoticed, so I make it add the tutorial to events. The new test binds a tutorials adapter at position 0, probably without attaching the holder to a RecyclerView, so it has no adapter position. It clicks itemView and asserts that events stays "[]". That covers both the crash and any stray dispatch.